The stream mapper classes in the in-app messaging internals, TriggeredMessageMapper among them, implement an unclear `cb` type from an `unnamed` package instead of the RxJava function interface. That means they can't be handed straight to Flowable/Maybe operators and are hard to read or test. They should be real RxJava functions.

TriggeredMessageMapper holds an InAppMessageStreamManager and an event string, and its static create factory returns it typed as `cb`, whose meaning is unclear. Every sibling mapper, including ThickContentMapper, StreamStringMapper, RecoveryErrorMapper and DisplayErrorMapper, likewise implements `cb` and has a static factory typed to return `cb`. So the fix is one consistent retype: implement io.reactivex.functions.Function<Object, Object> and make the factory return that type. I could define a local alias interface instead, but that would keep the indirection and still need adapters at call sites. Using Function directly lets RxJava operators accept these objects as they are. The raw Object parameters keep the existing untyped apply bodies compiling without casts changing behavior.

Every mapper has to move together, since FetchEligibleCampaignsMapper.create takes several of them. The test that builds `unseen` and `mapper` also needs its local declarations retyped. A test should confirm that composing these factories still yields the highest-priority triggered message for "open".